The coroutine code in ClickableIcon and many other classes compares suspend-call results against a suspension marker reached through `vu0`, a holder whose name says nothing. It should use the standard Kotlin coroutine suspension marker directly, so the code reads clearly and relies on the library's own sentinel.

Right now ClickableIcon's emit loop calls `collector.emit` for each cached element, passing its hand-built continuation frame. If the result equals `vu0.COROUTINE_SUSPENDED`, it returns that same marker, so the caller suspends. Otherwise it increments `offset` and keeps going. The comparison is by reference, so the value has to be exactly the object the coroutine machinery returns when it suspends. That object is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Pointing at that enum constant directly removes the unclear `vu0` indirection and makes the identity check obviously correct.

In the Java files I import `CoroutineSingletons` and refer to its constant. The Kotlin files can import the top-level `COROUTINE_SUSPENDED` property from the same package instead. The same replacement has to happen at every `vu0.COROUTINE_SUSPENDED` use, including ListStateHolder, SectionLoader, SuspendingTask, IndexedLoader, TaskOwner, PointerInputCoroutine and ScrollableStateHolder, plus the Kotlin state machines. After that, `vu0` probably still needs a look for other remaining users. The state-machine logic itself stays as it is. A test should check that when `emit` suspends, the loop returns the marker without advancing `offset`, and that when `emit` completes, the loop moves on to the next element.